When I open "Информационные базы" for a cluster after logging in, the tree view fetches each infobase's full information from the server one at a time. The same infobase's full information appears to be requested more than once before the view moves to the next one. That means extra round trips to the 1C admin server and a slower load that grows with the number of infobases. Each infobase's full information should be requested exactly once, and then the next infobase should be loaded. A test should guard this behaviour.

In ServerTreeView, the callback that receives an infobase's full information (infoBaseInfoFull) first returns early and closes the connection if it cannot proceed. Otherwise it calls showInfoBasesWithAccess to continue with the remaining infobases. Only after that does it store the result on infoBaseInfoFin through setInfoBaseInfo, mark the infobase with markInfobaseWithAccess, and fire selectedEvent if the parent item is still selected. Because the continuation starts before the current infobase is updated, showInfoBasesWithAccess probably still sees that infobase as not yet loaded. It then asks the server for it a second time. This matches the symptom of repeated requests for the same infobase.

The smallest fix is to reorder the callback. The result is stored and the infobase is marked first, and only then showInfoBasesWithAccess is called. The selected-event check stays after both steps, and the early-return branch stays as it is. I could add a separate "already requested" set or deduplicate inside showInfoBasesWithAccess instead. But the existing marking is already the state the continuation relies on, so putting that state in place before continuing is the natural fix. It adds no second source of truth. I should still check how showInfoBasesWithAccess picks the next infobase, to confirm it keys off the mark that markInfobaseWithAccess sets. With the new order, firing selectedEvent may happen after the next request has been started. That should be harmless, since the event only refreshes the currently selected content.

The test needs to see the calls made through AsyncServerServiceHelper. The view holds that helper in a private field, asyncServerServiceHelper. I plan to read the real helper with ReflectionTestUtils, wrap it in a Mockito mock that delegates to it, and put the mock back into the view before logging in. That way the real server calls still happen, and every call is recorded.

The test flow is: add the server, reload, select it, log in as cladmin, and open "Информационные базы". Then it waits until the state of row 1 no longer starts with "Информация", meaning loading has finished. Finally it verifies getInfoBases for CLUSTER with BUH and with ZUP. Mockito's default verify expects exactly one call, so a duplicate request for either infobase fails the test, and so does a skipped one. Waiting for the final state first keeps the check from running while requests are still in flight.